Downloading to a directory target picks the wrong file name. The name is guessed from the local directory path instead of the address being downloaded, so files get misnamed or the download fails. A request intent with no extras can also break the completion broadcast. Both should work.

When targetFile is a directory, the code calls URLUtil.guessFileName on toPath, the local directory. That derives a name from the folder itself, not from the resource being fetched. The file is then misnamed after its parent directory, or no name is found and the IllegalArgumentException with error_could_not_guess_filename is thrown, even though the remote address would give a sensible name. The fix is to guess from fromUri, and the comment should say so. The null check and exception stay, since some addresses yield no name.

In the broadcast helper, an originalIntent whose getExtras() returns null is still passed to putExtras. That call probably fails on a null Bundle, so I also check getExtras() for null. EXTRA_FROM_URI is still added either way. Tests should check three things: a directory target gets its name from the remote address; an address with no guessable name still throws; a request intent without extras still produces a broadcast carrying EXTRA_FROM_URI.